The feed of account posts misbehaves in several places. A video post with no content URL still shows an empty, unconfigured player and its bottom bar. Opening an image from a post titles the viewer "0/3" for the first of three images instead of "1/3". The "show all comments" toggle lingers on posts with five or fewer comments, or none, once rows are recycled. An expanded comment list collapses back to five when the row is rebound, and its arrow icon does not reflect the state. Each post should display consistently however it is scrolled or rebound.

The bind logic in AccountStateAdapter sets state for each row, but several branches leave views in whatever state a previous bind left them. That is the root of most of these bugs, because list rows are recycled. On the video path, ll_bottom and jzVideoPlayerStandard are made visible up front. setUp and the thumbnail load then happen only when AppUtil.isNoEmpty(model.getContentUrl()) holds. With an empty URL the player stays on screen with nothing loaded, and the comment even describes that as intended. I will add an else branch that hides both the player and ll_bottom, and I will update the comment to match. Hiding is better than showing a placeholder, because there is nothing to play.

The image viewer title is built from the zero-based index over datas.size(), so the first image reads "0/3". TAG_INDEX should stay zero-based, since ImageActivity probably uses it to select the page. Only the display string needs index + 1. I will fix that comment too.

For comments, tv_all is set visible only in the more-than-five branch and is never hidden. A recycled row that once had many comments keeps showing the toggle, whether the bean now has five or fewer comments or none at all. I will hide tv_all explicitly in both of those branches.

The more-than-five branch always refills the list with exactly five entries. The bean carries a check flag that the toggle probably flips. Whenever the row is rebound, for example by scrolling away and back or by a notifyDataSetChanged elsewhere, an expanded list snaps back to five. The fix is to derive the number shown from model.check: the full size when it is set, five otherwise. I will also set the compound drawable on every bind, list_stop when expanded and list_start when collapsed, with bounds taken from the drawable's minimum size, so the arrow matches the state instead of keeping a stale icon. The existing click listener body still needs a look. It should toggle model.check and refill the list in the same way, or simply trigger a rebind, so that the click path and the bind path never disagree. The resource lookup uses getResources().getDrawable, which is deprecated but consistent with a plain Context here.

For tests, I would bind a video bean with an empty URL and check that the player and ll_bottom are GONE. A tap on image index 0 of three should produce the title "1/3" while TAG_INDEX stays 0. I would also bind beans with zero, five and six comments into the same recycled holder and confirm that tv_all is visible only for six. Finally, a six-comment bean with check set should show six entries and the list_stop arrow after a rebind, and five entries with list_start when check is cleared.